Tapping a payment option in the order payments screen should dispatch the selected action to the view's action channel. The click handler still casts its argument to the view's own nested action type, which no longer matches what the screen sends. That breaks payment selection. The handler should accept the shared payment action type.

ViewActionHandler is a Function1 keyed by an integer kind. For kind 0 it takes the incoming value, casts it to OrderPaymentsView.ViewAction, wraps it in a DispatchLambda with 23, and pushes it into owner.chanViewAction through the StateChannel update. For any other kind it calls owner.onBack(). The values reaching kind 0 are probably now the payment action type in app.order.payment, PaymentAction, not the nested ViewAction. If so, the checked cast fails at runtime, or it fails to compile if the nested type is gone. I still need to confirm which of the two it is.

The simplest fix is to import PaymentAction and cast to it. I will keep the DispatchLambda tag 23 and the back branch exactly as they are. The channel is already cast to StateChannel<Any>, so nothing on that side needs to change. I should check that whatever consumes DispatchLambda with tag 23 expects a PaymentAction. A test should invoke the kind 0 handler with a PaymentAction and check that the channel receives it. It should also check that any other kind still triggers onBack.